Several AJAX requests arriving at the same time can run into trouble in the AJAX servlet, because every request thread shares one plain, unsynchronised map of AJAX services. Concurrent requests should each get their service reliably, without a corrupted map, lost entries or hung threads.

The container keeps one instance of `AjaxSupport`, so its `mapAjax` field is shared by every request thread that reaches `service`. It is a plain `HashMap`. The package prefix kept in `packageName` suggests that `service` resolves a service by name, probably builds it on first use and caches it in the map. If so, two first requests that arrive together write to the `HashMap` with no coordination. That can corrupt its internal structure, drop an entry, or leave a reader spinning. Wrapping `service` in `synchronized` or using `Collections.synchronizedMap` would make every AJAX call wait on one lock. A `ConcurrentHashMap` keeps lookups lock-free and lets a simple field change stand.

I still need to read `service` for two things. First, `ConcurrentHashMap` rejects null keys and null values, so a missing service name or a failed instantiation must not reach `put` or `get` as null. Second, a separate check followed by a put can still build the same service twice when two threads race. That is harmless only if the services hold no state, and `computeIfAbsent` would avoid it. A test should fire parallel first requests for different services and check that each one answers correctly and that the threads do not hang.